The selectable list class is hard to read and maintain because almost every parameter and local has a meaningless name such as n, n2, bl, bl3 or i2. A few names are actively misleading: the second parameter of selectAt is called hasSkip although it controls whether the selected cell is brought to the root. Anyone touching the scrolling, focus or scroll-bar logic has to reverse-engineer each variable first. Please give these descriptive names that say what each value means, and tidy small awkward spots. The list must behave exactly as it does today.

The class holds a list of Pawn cells with a selected index, a count, and flags for looping and skipping disabled cells. scrollBy moves the selection by a step. It wraps around when looping. When not looping, it clamps to the first or last cell and falls back to the current selection if skipping is on and that end cell is disabled. setFocus moves the highlight from the previous cell to the new one, repositions the mark, refreshes the bars and, on request, calls addToRoot. updateBars enables the start and end bars from the first and last enabled cells. All of this works, but the names hide it. In scrollBy alone, n2, n3, n4 and n5 stand for the origin, the candidate, the size and the unwrapped candidate.

The cause is simply naming. The fix is to rename each parameter and local after its role and change nothing else. I follow the data flow rather than guessing. selectAt forwards its boolean to selectWithoutFocus, which passes it as setFocus's second argument, and that argument decides whether pawn.addToRoot() runs. So "focus" describes it and "hasSkip" is wrong. setFocus's third argument goes to setHighlight alongside the highlight state, so I call it notify. The fourth also goes to setHighlight, and I can't tell from here what it means. I'll give it a neutral name, flag, rather than invent a meaning. In handleCommand the two ints are a command kind and a key matched against pawn.state, and the boolean passed to pawn.select is true whenever the kind isn't -121, so "pressed" fits better than onButton. In dispatchEvent the widget is the event target, and the second int is compared against -124 as the event kind.

In updateBars I considered keeping the reused local bar that first points at startBar and then at endBar. Calling setEnabled2 directly on this.startBar and this.endBar reads better and does the same thing, since the local is only assigned and used once per field. I'll name the booleans startOn and endOn after the bar they drive and keep the conditions as they are: start enabled when the current index is below the last enabled index, end enabled when it is above the first enabled index.

The tricky points are ones where a rename could slip into a behavior change, so I keep the expressions exactly. The early exit in the search loop relies on (firstEnabled | lastEnabled) != -1. That is only true once both indices are non-negative, because OR-ing with -1 yields -1. The reverse scan indexes last - i. In scrollBy the clamping compares the wrapped value against the saved unwrapped one. In the focus branch, selected is reset to lastSelected before setFocus runs. I also keep the loop in dispatchEvent that ends by setting the index to count.

Nothing outside this class should need to change. Parameter names aren't part of any caller's contract, and every method signature keeps its types and order. I'll still search for reflective or string-based references to be sure.

Tests should fix the existing behavior rather than any new behavior. They should cover these cases:
- scrollBy with looping wraps from the last cell to the first and stops when it comes back to the origin.
- Without looping, scrollBy clamps at both ends and stays put when the end cell is disabled and skipping is on.
- Skipping jumps over disabled cells.
- updateBars enables each bar according to the first and last enabled cells, and enables both when looping.
- handleCommand selects the cell whose state matches the key and passes true to select unless the kind is -121.